The date headers in the homework list are wrong. Whether a row shows its upload-date header depends on which row was bound just before it, so scrolling back up or recycling views hides or shows headers in the wrong places. On devices not set to English, the date comparison also fails. Each header should depend only on the row directly above it, in any locale.

Right now the header check in the bind path parses the current item's uploadDate and compares it with `oldDate`. `oldDate` is just whatever the most recently bound row left behind, and it is set after the check. RecyclerView binds rows in whatever order scrolling needs, and scrolling upward binds in reverse. So `oldDate` is often not the previous item's date, and the header visibility comes out wrong. The fix is to compare against the item at `position - 1` in `homeworkList`, which does not depend on bind order. I strip "." from that previous uploadDate before parsing. Abbreviated month names can carry a trailing dot, and the pattern "dd MMM hh:mm a" would reject it. The current item's date is probably already in the same form where it is produced, but that still needs a look. The formatter also uses the default locale, so "MMM" and "a" only parse in English on English devices. I pass `Locale.ENGLISH` to match the data.

Edge cases: `position - 1` must never be -1, so I need to confirm the first row is handled before this branch. A null previous uploadDate ends up passing null to `parse`, and I need to check what the catch block actually catches. `oldDate` is still recorded but no longer drives the check, so its doc comment needs trimming. A test should bind rows in reverse order and confirm the headers match the adjacent-item comparison, and it should run under a non-English default locale.